In the risk detail screen, the padding setup for the content block goes through a local called `bottomPx` and passes it as both the top and bottom padding. The name misleads readers. The padding should be written plainly so the intent of 30 dp left and nothing else is obvious, with the layout unchanged.

Right now the code computes `DpUtil.dpChangePx(this, 0)` into a local named `bottomPx`. It then passes that value as the top and the bottom padding of `llContent`. The right padding gets its own separate `dpChangePx(this, 0)` call. The comment above already says the result is 30 dp of left padding only, with zero on the other three sides. The local adds nothing, and its name suggests a bottom-specific value that is also being reused for the top. That looks odd and could prompt someone to "fix" it wrongly.

I'll inline the call so each of the four arguments is converted the same way, mirroring the right-padding argument. I'm not switching to a literal 0, because I'm keeping the existing `dpChangePx` style. The pixel values come out identical, so there is no behavioural change to test beyond checking that the block still renders with left padding only. In the purchase detail screen I'm doing a similar cleanup, dropping the `planAttach` alias for `checkAttach`.